The screen that picks and uploads waybill images calls its permission, image-compression and image-picker helpers through short names like b_2, a_2, .c(...), .b(1080) and com.zhihu.matisse.a.a.a_2(). These don't say what they do and probably don't match the public API of the libraries the project depends on. I want this code, and the other screens that share the same pick-and-compress flow, to use each library's documented class and method names. Behaviour should stay the same: request permissions, open the picker, compress to at most 1080 pixels at quality 80, then upload.

Right now pickImage builds a permission request with b_2(this).c(...) and, once it is granted, opens Matisse with an image engine named com.zhihu.matisse.a.a.a_2(). The compression step runs a_2(this).b(1080).a(1080).c(80).a(File(url)) and subscribes on io.reactivex.c.a_2.b(). Nothing about those names tells a reader that this is a permission request, a Glide-backed picker engine, a compressor or the IO scheduler. Code written this way is probably tied to names that the real RxPermissions, Compressor, Matisse and RxJava artifacts don't expose. So I am changing the calls to RxPermissions(this).request(...), GlideEngine(), Compressor(this).setMaxHeight/setMaxWidth/setQuality/compressToFileAsFlowable, and Schedulers.io(). I am also swapping the two imports at the top of the file.

I am not writing a wrapper or helper to hide the libraries. The aim is readable calls against the documented API, and a wrapper would only add a new layer of naming. One mapping risk is whether b(1080) means height and a(1080) means width. Both are 1080, so the output doesn't depend on the order. I keep quality at 80 and the 5 * 1024 * 1024 GifSizeFilter as they are. The chain after subscribeOn in this file already reads observeOn and subscribe, so I leave it alone.

The same helpers appear in SignUp3Activity, AddErrorActivity and SignUp4Activity. There the cryptic names also cover the Matisse builder calls, Matisse.a(data) in place of obtainPathResult, the compose/subscribe calls on the HTTP chain, and the CityPicker and City accessors. Those files need the same treatment, or the project won't build consistently. To check it, I build the app, then on a device grant the permissions, pick one image, and confirm that the compressed file is at most 1080 pixels on its longer side and that its path is the one logged and uploaded.